The progress bar and the dynamic form field fragments look up resources through a hand-written AppResources holder instead of the generated R class. That holder is inconsistent: some fragments use AppResources.Drawable and others use AppResources.Drawable2 for the same md_transparent drawable. Resource access should go straight through the app's generated resource class so that it stays consistent and in step with the actual resources.

Right now CustomDrawableProgressBar, a subclass of b_2, reads its optional rcProgressDrawable attribute from AppResources.styleable.CustomDrawableProgressBar in both constructors. It uses that value as progressDrawable when it is non-null. The form fragments (email, text area, numeric, text field, address) go through the same holder with AppResources.Layout, AppResources.Id and a mix of AppResources.Drawable and AppResources.Drawable2. This indirection duplicates what aapt already generates, and the Drawable/Drawable2 split looks like a hand-maintained mapping that can drift from the real resource table. I will point every reference at com.obnomex.slide.agentapp.R instead: R.styleable, R.layout, R.id and R.drawable. I will not patch AppResources, because keeping it alive only keeps the drift.

The progress bar's behaviour must not change. The three-argument constructor still passes defStyleAttr so a theme can supply rcProgressDrawable, and a null drawable still leaves the default alone. In DynamicAddressFragment the activity's keyboard helper is now called as hideSoftKeyboard, so the base activity's method name needs a check. After this, any remaining AppResources users should be found and the class deleted if nothing else needs it. A test should inflate the progress bar with and without rcProgressDrawable, including from a theme style. It should also confirm that each fragment inflates and finds et and either tv or ti.